ThemeDetailOnlineActivity refers to every layout, view id, string, drawable, dimension and menu as a bare integer, such as 2131558606 or 2130903132. Nobody can tell which resource a call means without looking the number up. Any change to the resources, such as adding a string, can shift the generated ids, and then these literals point at the wrong resource or at nothing, with no compile error. I want the activity to refer to its resources by name through the app's generated R class, the way the related fragment and activity classes are being updated, with no change in behaviour.

At present the activity passes raw integers wherever Android expects a resource id. The layout is inflated with 2130903132, views are found with numbers like 2131230992 and 2131230989, and toasts and button labels use numbers like 2131558690 and 2131558605. The menu is inflated with 2131689472. The click handler switches on 2131230989, and onOptionsItemSelected switches on 2131231225. Each of these works only as long as the build happens to assign those exact values, which is fragile. The code also tells a reader nothing about which string or view is meant.

The fix is to import com.calvilor.launcher.R and replace each literal with its named field. I take the names from the resources these numbers map to, and the sibling classes help confirm them. In DetailFragment the same theme_detail layout, actionbar, detail_indicators, pager_container, icon_theme_btn_apply, theme_detail_actionbar_icon and theme_detail_page_margin show up under the same numbers. DownloadClickListener already uses R.id.ckx_no_warning_again and R.id.download_remark beside the 2130903137 layout, which is theme_download_theme_warning. It also uses sdcard_not_available and toast_download_fail_storage for 2131558690 and 2131558594. So I can map the numbers consistently across files rather than guessing one at a time. I keep the two approaches apart: I am not adding constants of my own or a lookup helper, because R is the standard mechanism and the neighbouring files are moving to it too.

The switch statements are the one spot that needs thought. Using R.id fields in case labels only compiles if those fields are compile-time constants. That is true for an application module's R class. It would not hold if this code sat in a library module, where the switch would have to become if/else. These classes build against com.calvilor.launcher.R as the app package, so the case labels can stay as they are. Even so, I should make sure the module type really allows it.

I also keep the calls as they are, even where they look odd. The bare mView.findViewById(R.id.download_remark) throws its result away, and I leave it that way. The flow in onClick and onCreateOptionsMenu also stays the same. The status checks, the break that skips the download when the network is unavailable, and the warning dialog built with download_warning, download_theme, ok and cancel all keep their current logic. The only difference is that resources are referenced by name. The overload picked by setText, Toast.makeText and getString still takes an int resource id, so each call resolves the same way.

The other classes in the theme manager need the same treatment: DetailFragment, WallpaperDetailOnlineActivity, DownloadClickListener and whatever else still holds literals. Otherwise a later resource change would still break them. Every named field must exist in the resource XML, so the build itself checks that each name is right. A name that is missing or misspelled fails to compile. A literal that has become stale would still compile and fail only at runtime.

For testing, the compiler covers the names. Behaviour still deserves a check. Opening the online theme detail screen should show the layout, the action bar icon, the pager margin and the "download theme" label. Tapping the apply button should hit the R.id.icon_theme_btn_apply case. On mobile data with the warning enabled, the dialog should show its checkbox and the right texts. The options menu should appear only when the warning is disabled, and its item should reach the theme component case.